The ad core currently logs through several parallel facades. This class uses AdLogger, AdLoadManager2 uses AppAdLog, and other classes mix them. As a result, log calls have inconsistent semantics and are hard to filter or route in one place. The chain-of-responsibility base class also carries a name, AdChainLoader, that no longer fits how it is used.

The goal is for every ad-loading and ad-showing path to log through a single logging entry point. The chain base type should have one consistent name everywhere it is extended or referenced. Behaviour of showing, fallback and caching must stay unchanged.

In this controller, the static showAds method takes the chain node and walks through the flow. It polls an ad and compares it with the last bidding winner from selectBestLoader. It checks isBlocked and AdFilter.isLoaderValid, and then falls back to a backup, to node.next, or to an errorListener callback with code 503. Along the way it calls AdLogger.info, logInfo (with node.enabled as a condition), warn and debugChunked. The class extends AdChainLoader, and the javadoc on showAds refers to that type in its links.

The problem is consolidation rather than a functional bug. The project is moving to one logger, AppLogger, and one base type name, AdLoaderNode. AdLoadManager2 is being moved off AppAdLog's saveLog, saveLogIf and saveDetailLog onto AppLogger's info, logInfo and debug. AdRequestController is being moved off AdLogger onto AppLogger's error, warn, debugChunked and verbose. TimedAdLoader, AbstractAdLoadManager and AdLoadDispatcher are switching their supertype or field type to AdLoaderNode. This file has to follow, or it stops compiling once the old names go away.

I am choosing a straight rename and will not add a compatibility shim. I considered keeping AdChainLoader as a deprecated subclass or alias, and leaving AdLogger as a thin wrapper that delegates to AppLogger. Both options leave two names for the same thing, and that duplication is exactly what this work is meant to remove. Because every caller is inside the module, a full rename is tractable. I am keeping the method names identical on the new logger: info, logInfo with its trailing boolean, warn and debugChunked. That way each call site keeps its level and its conditional-logging meaning. I will not collapse debugChunked into a plain debug, because chunking probably matters for long debug-info strings.

Edge cases concern preserving semantics, not new logic. The logInfo calls pass node.enabled, or the bare enabled in the instance method further down, and they must still gate output on that flag. I am not touching any StringDecoder.decode argument or the strings it produces, and that includes the bare decode calls whose result is discarded next to the warn calls. The control flow stays exactly as it is: the blocking and invalid branch, the candidates.remove, removeFromChain, insertLoader, markUsed on getBidResults, and the early returns in the cache-fresh branch. I also leave alone the odd condition where the variable named invalid is set from isLoaderValid. This is a naming and logging refactor, and I do not want it to mix in behavioural changes.

Other things must change as well. The javadoc @link and @param references move to AdLoaderNode. The imports in this file probably need updating if AdLogger or AppLogger live in a different package. I will need to search the project for any remaining AdChainLoader, AdLogger or AppAdLog references, including subclasses and the files not yet touched. I also need to confirm that AppLogger actually exposes every overload used here, such as logInfo(String, String, boolean) and debugChunked.

For tests, the main guarantee is that the module compiles with no leftover old names. Beyond that, a behavioural test of showAds should pin down a few things. A blocked or invalid ad with a lastWinLoader present should show the backup and remove it from candidates. With no backup, errorListener should receive code 503. With no ad but a next node, showAd should be delegated to next. A logger-capturing test could also check that logInfo emits nothing when enabled is false, which would confirm the conditional overload kept its meaning.